The Compose content classes in the refer-a-friend result screen still implement a project-local two-argument function interface. They also pass callbacks around as a project-local no-argument action type, while the rest of the app is moving to the standard Kotlin function types. Those local types should be dropped here so that these screens work with ordinary Kotlin lambdas and with code already migrated to the Kotlin types.

ReferResultContent implements ComposeFunction2 from the functions package. Its invoke(Object, Object) casts the first argument to Composer and the second to a Number for the changed flags. Inside the composition it remembers a KFunction and a ReferResultLambda, casts each to NoArgAction, and hands both to U6_2.a. ErrorContentLambda in the same package takes and stores NoArgAction callbacks in its fields and constructor. The other callers, HomepageHeaderLambda and the my-details and account-details lambdas, use the same pair of types, imported from either functions or app.functions. Two copies of one idea under different packages is a clear sign they should all give way to kotlin.jvm.functions.Function2 and Function0.

I could add adapters between the local types and the Kotlin ones. That would leave two parallel hierarchies, so I'll switch the implemented interface to Function2<Object, Object, Object> and the casts and field types to Function0. The invoke signature stays as it is, and only the casts inside its body change. The cast of the remembered KFunction only succeeds if the object behind it, probably a ReferResultLambda, implements Function0. The same goes for ReferResultLambda itself and for U6_2.a's parameter types, so those classes still need a look and probably change along with this one. A test should compose the result screen and check that both callbacks reach U6_2.a as Function0 without a ClassCastException.